In the result dialog, the local holding the bottom player's name (or "Guest" when the board or player is missing) is called winnerName. It is shown on losses too, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now ResultDialog builds a string from board.bottomPlayer.getName(), falling back to "Guest" when board or bottomPlayer is null. It feeds that string into the lblName label, drawn in agency50 with colour #FFEC52 and centred under brofileBg. The comment above already says the name is always the bottom player's, even on a loss. Calling the variable winnerName contradicts that comment and invites someone to "fix" it by picking the actual winner. So I am renaming it playerName and changing only its single use in the Label constructor.

This is a pure rename. The null checks, the fallback text, the label style and the position all stay as they are. It belongs with similar naming cleanups in the other dialogs. No test is needed beyond confirming that the dialog still shows the bottom player's name, or "Guest", on both a win and a loss.